When a new game is started from the setup screen, the chosen players become the roster's active ones and the game starts. The categories picked and the penalty-on-pass choice, however, are not kept anywhere. The next setup does not reflect them, so the player has to pick the same things again every time.

Starting a game should also store the selected categories and the penalty-on-pass flag in the app settings (PreferencesStore2). Everything else should behave as it does today: active players, roster order, the language passed to the game, and the started state the screen reacts to.

Today, Next on the rules step of ScrollController validates the rules, sets `starting`, and launches a coroutine. That coroutine walks `current.roster` and upserts any player whose `enabled` differs from whether its id is in `playerIds`. It then calls `repository.startGame` with the chosen ids in roster order and `locale`, and finally marks the state `started` and no longer `starting`. Nothing in this path touches settings. The controller holds only a GameSessionRepository and a locale, so it has no way to remember the chosen categories or `penaltyOnPass`.

I could add a PreferencesStore2 and write the two settings inline after `startGame`. However, RetryLoopLambda with type 2 probably already performs this whole start sequence against a model. It takes a `records` object to store the game, a `source` flow for the language, `settings` to remember choices, and a `state` holding a UiState. Plugging the setup into that one path is better than keeping a second hand-written copy of it.

So ScrollController will extend SyncController and take PreferencesStore2 as a constructor argument. It overrides `records` with a GameRecords over the repository, `source` with `flowOf(locale)`, and `settings` with SetupSettings wrapping a FlagStore. The launch body then becomes a single RetryLoopLambda call with the rules and the `current` snapshot. Because the state now lives in a StateCell typed as `Any?`, the private `update` casts to f82, and a `currentState` getter replaces the direct `state.value` reads in `back()` and `next()`.

Several other files have to follow:
- ViewModelComponent must pass the preferences provider.
- ScrollState becomes a UiState. `entries()` returns the chosen drafts in roster order, and `withStarted()` builds an f82 with `starting` false and `started` true, matching the old final update.
- PlayerDraft becomes a ListEntry keyed by the player id.
- SelectionSnapshot gives GameRules the `items` (`categoryIds`) and `enabled` (`penaltyOnPass`) names.
- ScrollState keeps identity equality, so state updates emit as before.

There are some edge cases. GameRecords reconciles active flags against `repository.allEntries.first()` rather than the `current.roster` snapshot. If the roster changed between the last emission and Next, the flags follow the repository's view, which still needs a look. The id list also gets cast to String, so the player id type must really be String there. Since `back()` still returns false while `starting`, the user cannot step away mid-start. I should also check what RetryLoopLambda does on a failed start, because the old code left `starting` set if `startGame` threw.

A test should start a game from a setup where one roster player is toggled off and another on. It should then check four things:
- the players table's active flags match the choice;
- `startGame` receives the chosen ids in roster order and the given locale;
- PreferencesStore2 receives the rules' category ids via `setSelectedCategories` and the flag via `setPenaltyOnPass`;
- the final state is started and not starting.

A second case should confirm that Next does nothing while a problem is present or a start is already in progress.